In the image viewer, pinch-to-zoom and two-finger rotation overshoot. The zoom grows and the image keeps spinning with every move event, even when the fingers have stopped. The image should scale and turn only as far as the fingers actually move, however many move events are reported.

In the move handling for the two-finger gesture, the scale is computed as newDist1 / oldDist times the view's current scaleX. Rotation adds newRot - startRotation to the view's current rotation. Both oldDist and startRotation are probably captured only when the second finger goes down. So every move event reapplies the whole change since the gesture began on top of an already-scaled, already-rotated view. Repeated moves at the same finger position keep multiplying the scale and adding the angle. I could instead keep the baseline and multiply against the scale and rotation saved at pointer-down. But that needs new saved state. Updating oldDist and startRotation after applying each step makes every event incremental and fits the existing code. The existing guards stay as they are: the distance guard (newDist1 > 10f) and the lastEvent null check. The comments need to say "since the last move".

A test should send two identical move events that double the finger spacing and check that the scale is exactly 2. It should then send a small turn reported twice and check that the rotation equals the angle once and the scale stays at 2.